In the multiline list panel, moving the selection leaves the previously selected cell with the selected text colour. Only its background is restored, so old selections still look highlighted. Deselected cells should return to their normal background and their normal text colour.

Right now, when the selection changes, the previously selected cell gets `setDefaultBackground()`, and that only resets the background from `renderer.getBackground(obj)`. Whatever foreground the selection applied stays on the cell. The comment even admits that the foreground is left as the selected colour. The fix belongs in `setDefaultBackground()` itself: besides restoring the background, it should set the normal foreground, the dark grey 0x363C41. Every place that means "make this cell unselected" then gets both colours back.

The cell constructor also calls `setDefaultBackground()`. I'd rather not have it force a foreground during construction, so there I'll set the background directly from `renderer.getBackground(o)` and leave the initial foreground as it is. A test should select one cell, then another, and check that the first cell's background equals the renderer's background and its foreground equals 0x363C41. I'll also update the stale comment.